In the contacts fragment, two checks compare against bare numbers. One is the result code 16 in onActivityResult, and the other is the "what" value 1 when it builds the Contacts source. Readers have to rely on comments to know what these numbers mean. Replace them with the project's existing named constants so the intent is clear and stays correct if those values change. Behaviour should stay the same.

Right now onActivityResult closes the host activity when several things are true: the request code is 12, the result is either 16 or Activity.RESULT_OK, pickLog is false, and OPTION is greater than 0. The 16 is probably the refresh result that ActivityEx exposes as RES_REFRESH, so I'll compare against ActivityEx.RES_REFRESH. Before doing that I need to confirm the constant really equals 16, because if it doesn't, the close-on-return behaviour changes without anyone noticing. The search code has the same problem. It passes "com.whatsapp" only when mWhat == 1, and the nearby comment says 1 is _WA_CONTACT. Using _WA_CONTACT directly makes the comment redundant. I'll check that this constant is visible from the fragment and is an int with the value 1.

I'm leaving request code 12 as a literal for now. The comment explains it, and I don't know of a named constant for it that I'd trust. Adding a new one is outside this change. Nothing else should need to move. A test should check that returning RESULT_OK or the refresh code with OPTION above 0 and pickLog false still finishes the activity. It should also check that a _WA_CONTACT search still passes the WhatsApp package and that every other value of mWhat passes an empty string.